The party member list screen calls its HTTP client, preference helper, density helper, refresh layout and list adapter through single-letter methods such as `RxHttp.d`, `b`, `a` and `SPUtils.a(SPUtils.a(), …)`. Its refresh and load-more handlers are also named `a` and `b`. The code is hard to read, and the handlers probably do not line up with the listener the fragment claims to implement. The screen should call these libraries through their real, descriptively named methods. Pull-to-refresh, paging, party info loading and the stored user id should all keep working exactly as they do now.

Today the fragment reads the stored `businessUserId` through `SPUtils.a(SPUtils.a(), …)` and wraps it in `String.valueOf`, with an empty default. It spaces rows with `DensityUtils.a(0)` and `DensityUtils.a(15)` and starts loading with `smartLayout.a()`. Requests go through `RxHttp.d(...)`, with parameters added by `jsonParam.b(key, value)` and the response typed by `jsonParam.b(SomeBean.class)`. A refresh replaces the adapter's data with `adapter.b(list)`, and a later page is appended with `adapter.a(list)`. The refresh and load-more callbacks are `a(RefreshLayout)` and `b(RefreshLayout)`, both marked `@Override`.

The main problem is those names. `b` means "add a parameter" in one place and "parse the response" in another. A reader has to guess which `a` on the adapter appends and which `b` replaces. The `@Override` methods named `a` and `b` probably do not match the `onRefresh` and `onLoadMore` that `OnRefreshLoadMoreListener` declares. If so, the fragment either fails to compile or never receives the callbacks. Which is true still needs a check against the library.

I'm renaming each call to the API it stands for: `RxHttp.postJson`, `add` for parameters, `asResponse(Bean.class)` for the typed response, and `RxLife.as(this)` for lifecycle binding. On the other objects that means `SPUtils.getString` with `getDefaultSharedPreferences()`, `DensityUtils.dp2px`, `smartLayout.autoRefresh()`, `adapter.setNewInstance` and `adapter.addData`, and the callbacks become `onRefresh` and `onLoadMore`. I could add small wrappers to hide the odd names, but that keeps the confusion and adds another layer. Calling the real methods directly matches what the sibling fragments are being moved to. One thing to verify is the density helper's method name. The resident list uses `dip2px` and the party fragments use `dp2px`, so I need to confirm which one `DensityUtils` exposes. The chained `.a(AndroidSchedulers.mainThread())` and final `.a(...)` subscribe calls stay as they are here. Whether they resolve correctly still needs a separate look.

Behaviour has to stay identical. `onRefresh` resets `pageNum` to 1 and loads with `refresh` true. `onLoadMore` increments `pageNum` and appends. A short page ends load-more with no more data, and a full page just finishes load-more. The comment's example is 7 rows with a page size of 20. On failure the shown list is kept and only the indicator stops. `loadPartyInfo` still runs once from `initViews`, and pull-to-refresh still reloads only the member list. The user id keeps its `String.valueOf` wrapping, so a missing key still gives an empty string, not null. The request bodies keep the same keys: `merchantUserId`, `pageNum` and `pageSize`.

The same renames apply in the other party fragments and the resident list. The shared `BaseFragment` and adapters probably need checking too, so every screen implementing `OnRefreshLoadMoreListener` uses the real callback names. A half-converted fragment would probably break the build or silently lose its callbacks.

A test should show that `autoRefresh` ends up calling `onRefresh`, which requests page 1 and replaces the adapter contents. It should show that `onLoadMore` requests the next page and appends. It should cover both a short page, which marks no more data, and a full page, which only finishes load-more. It should check that a missing stored user id sends an empty `merchantUserId` and that the party name and address come from the party info response. Finally, it should check that a failed request leaves the existing rows in place.